When restoring a backup, the app reports success even when the restore actually failed. This is true of the Google Drive restore, where any error while copying the downloaded file over the local shopping list database is swallowed, and also of the local file restore, which ignores whether the file copy worked. Users are then told that their data came back and are sent to a shopping list that is stale, empty or broken. The restore should tell the user it failed when the database file was not really replaced, and should only show the success message and open the shopping list when it was.

In the Drive restore callback, the code opens a BufferedOutputStream over the shopping_list.db path and copies the drive contents' input stream into it byte by byte. All of this sits in a try with an empty catch. Whatever happens inside, execution falls through to discard the contents, reopen and close the database via dbHelper, and then always calls showSnackbar with the success string and AppUtils.openShoppingList. A second, outer catch also swallows exceptions. In the local restore path, the result of BackupFiles.copyFile is dropped and successfullyRestored is set to true as soon as the backup file exists inside the export directory.

The cause is the same in both places: the copy outcome is never carried forward. For the Drive path I want a local copied flag that is set only after both streams close normally. Then, after the database reopen and dbHelper.close(), a restored flag declared before the outer try takes the value of copied. Because restored is assigned at the end of that block, an exception in the outer try, or a null result that skips the block, also leaves it false. After client.release(), I branch on it. On success the snackbar and the shopping list open as before. On failure a short Toast shows backup_toast_after_failed_backup_restore. That string probably already exists for the local restore path, but I should check it is defined.

The streams are also leaked today if the loop throws, since the close calls come only after the loop. I will hoist the two stream variables out of the try and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. I could have used try-with-resources instead. The explicit finally keeps the declaration style that the surrounding code already uses and makes no assumption about the project's minimum API level. Calling close twice on the success path is harmless for these stream types.

One edge case remains. A partial write still leaves a truncated database on disk, because the copy goes straight onto the live file. Fixing that would mean writing to a temp file and renaming it, which is a bigger change. Here I am only making the message honest. For the local path, BackupFiles.copyFile already returns a boolean, so I just assign it to copied and feed that into successfullyRestored.

Tests should cover three cases. A failing input stream (or one that throws mid-read) must produce the failure toast and must not open the shopping list. A normal copy must still show the snackbar and navigate. For the local restore, copyFile returning false must yield the failure result, even when the backup file exists.